Colour lookups across the UI still go through the static-style helper that takes the context as its first argument, so call sites read `getColorCompat(context, ...)`. This clashes with the Kotlin-style calls the rest of the code is moving to. The source list row is one of the places still doing this: it sets the background and text colours for not-safe and normal rows. These calls should read as an extension on the context, with the same colours shown as today.

In the view holder's bind, each row sets its background and the two text colours through `getColorCompat(context, resId)`, with one branch for `sourceInfo.notSafe` and one for normal rows. The other touched files suggest the colour helper now becomes a `Context` extension: the bottom navigation and profile views switch to `context.getColorCompat(...)`, and `setFadeDuration` loses its explicit receiver argument. The old two-argument form probably no longer resolves, so every caller has to move with it, and this holder is one of them. I rewrite the six colour calls as `context.getColorCompat(R.color.x)` and keep the same resource IDs in each branch.

The rule I must keep is the one the existing comment states. Holders are reused, so both branches must set every colour and the checkbox drawable, or the not-safe styling can carry over into a normal row. The checkbox lines use `ContextCompat.getDrawable` directly and stay as they are. I leave the branch structure alone so nothing gets dropped by accident. Whether any other caller still uses the old signature needs a project-wide search, since a missed one would fail at compile time rather than at runtime. A useful test binds a not-safe item and then a normal item to the same holder, and checks that the background is `colorPrimary`, the title uses `textColorPrimary`, and the subtitle uses `textColorSecondary`.